The application class does not compile against the libraries the project actually depends on. It imports types from packages such as logger, network, refresh, settings and status, and calls methods with unclear one-letter names on the refresh header and footer, the WorkManager configuration builder and ContextCompat. None of these resolve. The startup code should build against the real logging, HTTP, pull-to-refresh, popup and loading-status libraries. It should keep the same startup behaviour: the same log tag, sizes, colours, animation delay, WorkManager log level and SDK order. Until then the app cannot be built.

Right now the Application class wires up its SDKs through names that do not match any library the project pulls in. It builds a FormatStrategy from the logger package and passes it to a LogAdapter. It exposes the network component as a network.HttpClient. Its refresh creators take a refresh.RefreshEvent, and it sets the popup delay and colour through settings.UiSettings. It switches the loading-status layer off with status.StatusLayoutManager. On top of that it calls v, t, u and x on ClassicsHeader and ClassicsFooter, b on Configuration.Builder, and b on ContextCompat. None of these resolve, so nothing here compiles.

The fix is to point every one of these at the real third-party API and keep every argument exactly as it is. Logging goes through the orhanobut Logger: PrettyFormatStrategy with tag "golf-sales", added via an AndroidLogAdapter. The network component becomes okhttp3.OkHttpClient. The refresh creators take SmartRefreshLayout's RefreshLayout and return its RefreshHeader and RefreshFooter. The popup settings become XPopup.setAnimationDuration(200) and XPopup.setPrimaryColor. The status manager becomes Gloading, with debug(false) and initDefault taking the LoadingStatusProvider. WorkManager uses setMinimumLoggingLevel(Log.INFO), and the colour lookup uses ContextCompat.getColor. I could put a thin wrapper layer in front of these libraries so the odd names keep working. But that only adds indirection the rest of the code would also need to learn, and the sibling classes are moving to the library types directly anyway.

The riskiest part is the chain on ClassicsHeader and ClassicsFooter. Each one-letter call has to land on the right setter. I read v(16), t(20), u(16) and x(14) as progress drawable size, arrow drawable size, drawable right margin and title text size. The values fit that reading, but I want to compare the result visually before trusting it. Swapping the arrow and progress sizes would not fail the build; it would only look wrong. Similarly, StatusLayoutManager.setEnabled(false) maps to Gloading.debug(false) only if that flag meant debug logging. That is probably the case, and it needs a check.

Some behaviour has to stay as it is. The header creator still sets the primary colours on the layout before building the header, and the footer creator still leaves them alone. The numeric colour ids passed to setPrimaryColorsId and getColor stay as literals. The SDK calls keep their order: logging, LiveEventBus, MMKV, Gloading, then the Umeng pre-init with the "default" channel. The lifecycle callbacks, LitePal init and component setup in onCreate are not touched here.

This class cannot change alone. getNetworkComponent now returns OkHttpClient, so AppComponent.httpClient() must return that type. NetworkModule also has to become a real Dagger @Module with a @Provides @Singleton OkHttpClient built from HttpLoggingInterceptor and HeaderInterceptor, and HeaderInterceptor must implement okhttp3.Interceptor. LoadingStatusProvider must become a Gloading.Adapter, since initDefault takes it. BaseFragment has to switch to Gloading.Holder, showLoadSuccess/showLoadFailed, RxJava's disposables and Observable. Any other callers of the old names still need a look.

A test should pin down the startup configuration. Logger output carries the "golf-sales" tag. WorkManager's configuration reports INFO as its minimum logging level. The XPopup animation duration is 200. The refresh header and footer come out with sizes 16, 20, 16 and 14 in the intended places. A smoke test that launches the app, opens a screen with a refresh layout and a status layout, and checks that Gloading swaps content and error views would catch most mapping mistakes.